Several calls into DateTimeUtils pass bare integer literals for the date-format style and calendar field, such as 3 for the mint-time display. Readers cannot tell what these numbers mean without looking them up. Replace them with the standard named JDK constants so intent is clear and typos are less likely.

In ProcessingChain, getDisplayCreateTime passes the literal 3 as the style argument to DateTimeUtils.format whenever createTimeMills is above zero, and returns "-" otherwise. In java.text.DateFormat, 3 is the value of DateFormat.SHORT, so using the named constant keeps the same value and makes the call self-describing. That needs an import of java.text.DateFormat. I keep the positive-time check and the "-" fallback unchanged. I am not adding a wrapper enum or new constant in DateTimeUtils, because the JDK names already say what the argument means.

The same cleanup applies in related classes. In MessageSyncProcess, the 6 passed to getDifference becomes Calendar.DAY_OF_YEAR. In LastLoginResult, the 10 passed to getElapsedUnits becomes Calendar.HOUR, which also lets the "10 = hour unit" comment go. Both values come from java.util.Calendar, so behavior should not change. A test can pin down that a positive createTimeMills still gives the same short-style string for a fixed locale, and that zero still gives "-".